The loan details screens crash or misbehave in a few situations. If a loan transaction row has a missing date, paid amount, interest or balance, building the transaction list throws, and the whole list fails with an error toast. The list can also finish loading after the user has left the screen, and then it tries to touch a fragment that is no longer attached. Database connections are also not reliably released when a query fails partway. The screens should show whatever rows exist, cope with empty fields, survive the user navigating away, and always give back their connections.

Right now the fragment opens a JDBC connection in onCreateView to fill in the opening and closing balances, and opens another in the AsyncTask's doInBackground to build the transaction list. In both places the Connection is declared inside the try block. The background path calls con.close() only after the while loop succeeds. If anything throws, the catch turns it into a toast or into z and isSuccess = false, and the connection is never closed. For each row, the loop calls sdf.format(rs.getDate("O_DATE")) and new Double(rs.getString(...)) on LOAN_PAID, INTEREST and BAL_AMOUNT. A NULL column throws from format or from the Double constructor, and that one bad row aborts the entire list. onPostExecute then dismisses the dialog and builds a SimpleAdapter with getActivity(), which is null if the fragment has been detached by then.

I move the Connection declaration above each try, set it to null, and add a finally that calls ConnectionClass.close(con). That helper presumably tolerates null and swallows close errors, and I should confirm that. Doing it this way means the existing con.close() on the success path can stay. A second close on an already-closed JDBC connection should be a no-op. I'm not switching to try-with-resources, because the existing null check on CONN() and the current control flow would need restructuring.

For the row mapping, I guard each nullable column with a ternary and put null into the map. A null entry in a SimpleAdapter map should just render as empty text. I still need to check that the row layout tolerates that. CASH_RECOVERY already goes in as a raw string, so it needs no guard. A non-numeric string would still throw from new Double, and I'm leaving that alone here. In onPostExecute I return early when getActivity() is null. The downside is that the progress dialog isn't dismissed in that case, but it belongs to a dead activity anyway.

The same pattern has to go into the emergency, special and art loan fragments and probably into other screens that follow it. Tests should check three things. A row with a NULL date or amount still appears in the list alongside the valid rows. A query exception still closes the connection. A detached fragment's onPostExecute doesn't crash.